Map drawing in FenceTask runs on a background thread. The map call in the request chain comes before the scheduler switch, so drawFence runs on the new thread instead of the main thread. Map objects must be touched from the main thread, or drawing may misbehave or crash. The fence should be drawn on the main thread.

Today the chain calls startRx and then map, and only after that applies subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). observeOn affects only the operators that follow it, so the map that calls drawFence runs on the new thread. The comment there even says so. I could post the drawing to the main thread inside map, or move the drawing into onSuccess. But the existing pattern keeps onSuccess empty and draws in map. The simplest fix is to place subscribeOn and observeOn right after startRx, so the request still starts off the main thread and the map step runs on the main thread. I'll update the comment to match.

I also give startRx its explicit type argument, DataFence, as the other tasks do alongside this, so the callback type still lines up. The same reordering applies to the other drawing tasks that call map after startRx. A test should check that drawFence runs on the main thread and that a null data field draws nothing.